The interstitial manager can only be built from an activity and a context, so it is tied to the Android owner and cannot be driven in a plain unit test. It should be buildable from a unit factory and an executor, so its loading, showing and retry behaviour can be tested directly.

Today the start task holds the old owner type and calls InterstitialAdManager.initializeWithoutStart(owner.getActivity(), owner.context). It then applies the retry delay, timeout and expire seconds before starting. The manager's entry point is moving to a factory plus an executor, which is the form the new manager test uses. So this task has to pass owner.getAdUnitFactory() and the owner's executor instead. The owner is now the interstitial controller, and AdProviderFactory and ProviderSuccessListener switch to it as well. The controller field that carries the executor is named purchaseListener. That name is unclear, but AdProviderFactory also hands that field to ExecutionContextScheduler, so it is probably the executor. I considered keeping the activity argument and building the factory inside the manager. I rejected it because that keeps the manager bound to Android and rules out a test factory.

The three settings should still be applied to the manager before start(). The tests should pin down the following. A loaded ad is shown, and the next ad loads after dismiss. An expired ad stays showable while its replacement loads. A quick no-fill is retried after the delay.